The file list adapters each pull their size-unit labels through a different copy of the session helper, living in different utility packages and reading different resource-id arrays. We want one shared helper and one unit array, so all adapters show the same units and don't drift apart.

Right now FilesAdapter, like SmbFilesAdapter, imports SessionUtils from app.util.misc. Its constructor fills sizeUnits by calling getStringArray with ResourceIds.sizeUnitIds. FileAdapter instead imports a SessionUtils from app.util.common and reads ResourceIds.resourceIds. So there are at least two helpers and two id arrays doing the same job. I am moving everything to a single SessionUtils in a UI utility package, with a getStrings method, and pointing every adapter at ResourceIds.resourceIds. I could leave thin forwarding classes in the old packages, but that keeps the duplication around and lets the copies diverge again.

The edge case that matters is that resourceIds must hold the same unit strings, in the same order, that sizeUnitIds held. Size formatting probably indexes into sizeUnits by position, so I still need to confirm this. All other callers of the old helpers and of sizeUnitIds also need a look before those go away. A test should build an adapter and assert that sizeUnits matches the expected labels, and that formatted sizes are unchanged.